The method that opens the back-press confirmation dialog is named showRateDialog, but it does not ask for a rating. It asks the user to confirm leaving the screen before an ad is shown. The name misleads anyone reading onBackPressed and should describe what the dialog does.

When the exit interstitial in exitAd is loaded, the back-press branch here calls showRateDialog. That method builds a Dialog from R.layout.rate. The same pattern appears in Bmirangeview, SeasonContent and Bmi, where comments describe it as a confirmation before exiting: OK shows the ad, and the activity finishes when the ad is dismissed. The method's name comes from the layout it reuses, not from its purpose, so I'm renaming it to showExitDialog. I'm leaving R.layout.rate alone, because renaming a resource touches XML and every reference to it, which is broader than this cleanup. Behaviour stays the same, and so do the "exit_add" counter write and the else branch.

The method is public, so I need to rename it in every activity that has its own copy and update each call site. I also need to check whether anything outside these classes calls showRateDialog. There's no logic to test. A compile of the whole project should confirm that no caller still uses the old name.